The bottom sheet for choosing a business type looks up its views through R.ViewIds, and other dialogs, adapters and binding classes use R.ViewIds or R.ResourceIds. Android generates view IDs under R.id, so these references are wrong. The dialog's lists, search box, confirm button and main container should resolve through the standard generated IDs, so the code matches what the build actually produces.

In onCreate, ShowBusinessTypeBottomDialog fetches lv_list, lv_area, et_search and tv_confirm with findViewById(R.ViewIds.…). It passes findViewById(R.ViewIds.ll_main) to Utils.handleEdgeToEdgeWithTopPadding0. Android's resource compiler puts IDs declared with @+id into the nested class R.id. Whether anything named ViewIds (or the ResourceIds used in BusinessUserAdapter) exists in R is unclear, and I still need to check. Either way, R.id is the conventional and dependable home. The fix is to point every lookup at R.id with the same names. The layout files need a look to confirm each ID is declared. The order of onCreate stays as it is: showConfirm is read when tvConfirm is made visible, and adapters are set up before getData.

The same wrong prefix also shows up elsewhere. ShowBuyMealDialog, MyAliPayAdapter, MyAddressAdapter and C2CMenuAdapter all use it, BusinessUserAdapter uses R.ResourceIds, and several *BindingImpl classes fill sViewsWithIds with it. All of them move to R.id together, and I should search the project for any remaining uses of R.ViewIds or R.ResourceIds. A check should confirm that the project compiles. Opening this sheet should show a non-null confirm button whose visibility follows showConfirm, with working lists and the search field.